When a pull-to-refresh (a reload of page 1) fails after the user has paged further, the layout forgets how far it had loaded. Its page counter stays at 1, so the next load-more asks for page 2 and duplicates content already shown. A failed refresh should leave the layout on the page it was on before.

Today the load method sets `loading`, overwrites `this.page` with the requested page and calls `listener.onLoad(page)`. The failure handler stops the refresh indicator and decrements `page` only when it is above 1. That assumes a failed load was always a one-step-forward load-more. A refresh breaks that assumption. If the user is on page 3 and a page-1 refresh fails, `page` stays 1 even though the adapter still holds three pages. The next load-more then requests page 2 again.

I'll record the page in effect just before the load method overwrites it, in a new `previousPage` field that starts at 1. When the failed page is 1, the failure handler restores that value. The decrement for load-more failures stays as it is. If the layout was already on page 1, restoring gives 1, which matches the current behaviour. A test should start at page 3, fail a page-1 refresh, and check that the next load-more requests page 4. A second test should check that a failed load of page 4 still falls back to 3.